The organizations filter sheet does not yet support what the shared filter screens now expect. Other sheets, such as the spoken-languages sheet, refer to the active feed filter under a different name. There is also no way to pre-pick a set of brands, along with their organizations, from outside the sheet. The filter-title event also carries a string that callers don't use as one. This blocks wiring the sheets together consistently.

Right now OrganizationsFilterViewModel holds the active feed filter in `filterState`. Its `filterTitle` event carries a nullable String. The only selection entry points I can use are the existing update and clear paths, which reset `selectedOrganizations` and push results. The companion sheets are being given bulk select and deselect helpers: the geolocation model gets `selectAllRegions`, `clear` and `selectRegions`, and the languages model gets `selectAll`, `deselectAll`, `select` and `setSpokenLanguages`. The languages side reads the filter as `selectionState`. I don't want a second copy of the filter that can drift, so I'm adding `selectionState` as a plain property that gets and sets `filterState`. Both names then always see the same object.

For pre-picking, I'll add `selectChildOrganizations(brandIds)`. It reuses the existing `updateSelectedOrganizations` on a fresh ArrayList copy, so the caller's list is never mutated. It then runs `updateHasSelection` and `updateAllSelected`, so the buttons and the "all" state match. The title event switches to Boolean, and every observer of `filterTitle` and `mutableFilterTitle` needs a look to make sure it now treats the value as a flag.

A test should check three things. Setting `selectionState` is visible through `filterState`, and the reverse. Calling `selectChildOrganizations` raises `hasSelection`. After every brand is picked, `allSelected` reports true.